The enum used as the key type for the extra-data maps passed with client actions is named ResourceType2. The name suggests a resource kind, not a set of action parameter keys such as TYPE, AMOUNT and TIER. It should be renamed to ActionExtraKey in every caller, so that the purpose is clear to anyone reading action code.

Today the Facebook connect listener builds an EnumMap keyed by ResourceType2, puts TYPE as "fb connect", and passes it to GameActions.userAction with SOCIAL_CLICK. The same pattern appears in FriendsScreen and in several tests, which also use AMOUNT and TIER. ResourceType2 sits next to ResourceType and UnitType2, so a reader easily takes it for a second resource enum. In fact every use treats it as the vocabulary of keys for an action's extra parameters.

I am renaming the enum rather than adding a new one beside it, so that no two key vocabularies can drift apart. This is a pure rename. The constants, the values placed in the maps, and the order in which the click is reported before connecting all stay the same. Every import and map declaration that uses the enum has to move together, including the fully qualified uses in GameApplicationTest. The server-side decoding of these keys probably uses the enum too and needs a look. The existing action tests should still pass unchanged apart from the new name.